The list screens built on BaseListFragment (status feed, users, messages, private-message list and detail) all take an int called `values` in `parseCursor` and `requestData`. The name says nothing about what the number is. It is the load direction that picks which cursor to send and how the adapter merges results. Anyone reading or extending these screens has to trace calls to work that out, and the name invites misuse. The parameter should read as a direction wherever it appears, so the intent is clear at a glance. Runtime behaviour must not change at all.

Right now each subclass overrides `parseCursor(int values, String result)` and `requestData(int values)`. In the status model that int is used in four ways. It goes to `params.getCursor(values)` to choose the cursor for the outgoing request. It goes to `createPageCallback(values)`, or to `createCallback(values, true)` for the main feed of type 20. It goes to `params.getCursor(values)` again on the error path, where the old cursor is returned unchanged. It also goes to `adapter.setStatuses(values, statuses)` when a good response arrives. The user, message, PM list and PM detail models thread the same int through in the same pattern.

Every one of those uses treats the int as a choice of which end of the list to load and how to merge the results. The callee names make that plain: `getCursor`, `setStatuses`, `updateDialogs`, `addDetails`. The parameter name `values` describes none of it. It reads like a collection or a bag of settings, which is misleading in methods that already take a `result` string and build param objects. It probably means refresh versus load-more. I can't confirm the exact set of constants without checking how BaseListFragment defines and passes them.

I'm choosing a plain rename to `direction`, applied the same way in every override. I could wrap the int in an enum, or split each method into refresh and load-more variants. Either one would ripple through `getCursor`, the callback factories and every adapter method that takes the int, and it would change signatures other code depends on. A rename gives the readability win with no behavioural risk. Java override matching ignores parameter names, so the subclasses keep overriding correctly even if the base class still says something else. For the same reason the base class's abstract declarations, and the adapter and `getCursor` signatures, should probably get the same name so it reads the same end to end. Those still need a look.

Each method body has to be handled in full. If I miss one reference inside a method whose parameter I've renamed, it won't compile, so the compiler catches gaps within a method. It won't catch a method I skip entirely, which would just keep the old name. So I'll go through every `parseCursor` and `requestData` override. That includes the branches that only call `showUnknownType` and the type 35 and type 36 paths that build search and profile params. The comments near those branches, about flags 8 and 4, subtype 11 and the main feed using `createCallback`, stay as they are. So do the return values: `Long.MAX_VALUE` versus `nextCursor` in the status model, and `false` from the user model's unknown-subtype branch.

There are few edge cases, because nothing is computed differently. In the message model, type 61 calls `appendComments` without the int, while 60 and 62 pass it to `setComments`. That asymmetry stays. The PM list model still drops results while hidden but still returns the next cursor. The PM detail model's `addDetails` branch still decides whether it scrolls to the bottom and which cursor it returns. I'll leave all of these alone.

A test should show that behaviour is unchanged. For each model and each direction value, the cursor put into the request param should equal `params.getCursor(direction)`. The same direction should reach the page callback and, on success, the adapter method. On a nonzero response code, the cursor returned should equal `params.getCursor(direction)`, and the adapter should not be touched. Any existing tests around these fragments should pass without edits.